The generated Kotlin DSL builders for our clickstream protos, such as LocalNotificationKt and its nested Launch builder, opt in to ExperimentalGeneratedApi. That no longer matches the opt-in marker the protobuf Kotlin runtime expects for generated code. The builders should opt in to the correct marker so they compile cleanly against the current runtime, consistently across every generated file.

Many generated Dsl classes, for example the Launch Dsl inside LocalNotificationKt and the outer LocalNotification Dsl, carry @kotlin.OptIn(com.google.protobuf.kotlin.ExperimentalGeneratedApi::class) next to @ProtoDslMarker. The runtime APIs these builders touch are probably gated behind com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode instead. If so, opting in to the experimental marker does not satisfy the requirement and produces warnings or errors at the call sites inside the Dsl. The fix is to swap the opt-in class and nothing else. The builder wrapping, the private constructor and the _create/_build flow all stay as they are.

This cannot be a one-file fix. The same annotation appears across many generated files. Some put it on the Dsl class (DeepLinkKt, CartKt, AmountKt, TabKt). Others put it on the top-level object (the EPDPCollection* files in pdp.v2). Every occurrence needs the same replacement, including files I haven't opened yet. I should search the whole generated tree for any remaining ExperimentalGeneratedApi reference. A compile of the generated module with opt-in warnings treated as errors should confirm that no builder still relies on the old marker.